The fragment view-binding classes wire their views through in-house helpers (ClickListener and ViewFinder) instead of the ButterKnife runtime whose Unbinder they already implement. The helpers are not even imported consistently: some classes take them from brisazo.binding and others from brisazo.viewbinding. PersonalFragment's binding should rely on the same runtime as the rest of the binding layer. It must keep its current behaviour: the same fields filled, the same clear errors when a view is missing or has the wrong type, and the same click routing for the profile image, date-of-birth and title fields.

Today PersonalFragment_ViewBinding implements butterknife.Unbinder but resolves every view through brisazo.binding.ViewFinder and attaches click handlers through brisazo.binding.ClickListener. Each required view goes through findRequiredView or findRequiredViewAsType, and castView where the view also takes a click listener, with a description string such as "field 'etxtDOB' and method 'onViewClicked'". Three views get listeners. The profile image, nimgProfileEdit, calls the no-argument onViewClicked(). The DOB field and the titles field both call onViewClicked(View), which switches on the id. Each listener overrides doClick(View).

The problem is that the binding layer is split between two families of home-grown helpers. ContactFragment and AvailabilityFragment import from brisazo.viewbinding, while this one, like ProfessionalFragment, imports from brisazo.binding. Meanwhile all of them already depend on ButterKnife for Unbinder. ButterKnife ships the exact helpers these classes imitate: butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments, and DebouncingOnClickListener, with an abstract doClick(View). Keeping a parallel copy that drifts, even in its package name, is a maintenance burden with no gain.

I could consolidate the two in-house packages into one and keep using it. But that still leaves a private reimplementation of something the library we already link provides. Switching to ButterKnife's own helpers is a pure rename at every call site, because the method names, parameter order and doClick signature line up. So I only swap the two imports and the qualifiers, and the view ids, description strings and targets stay untouched. The body keeps its structure: the view local, the stored nimgProfileView, etxtDOBView and etxtTitlesView references, and the ordering.

The main behavioural point to check is the click semantics. DebouncingOnClickListener drops a second click that arrives before the next main-loop pass, and it does this across all listeners, not per view. Whether the old ClickListener debounced the same way still needs a look. If it did not, a fast double tap on the DOB field will now open the picker only once, which is likely desirable but is a change. The errors on a missing or mistyped view should still carry the description text, since Utils builds its messages from that string. The exact wording may differ from the in-house helper, so anything matching on message text should be checked.

The other bindings need the same treatment: ProfessionalFragment, ContactFragment, AvailabilityFragment and the rest. In ProfessionalFragment the old code used a non-required findViewAsType. Moving it to findRequiredViewAsType makes those lookups fail loudly when a view is absent, so I need to confirm those ids exist in every layout that binds it. Once nothing imports brisazo.binding or brisazo.viewbinding, those packages can probably be deleted, but I should search for other users first. The ButterKnife runtime dependency is probably already declared, since Unbinder resolves, but the build file is worth a glance.

A test should inflate the fragment's layout and bind it. It should assert that every annotated field is non-null and of the declared type. It should check that clicking nimgProfileEdit reaches onViewClicked(), and that clicking etxtEditProfileDOB and etxtEditProfileTitles reaches onViewClicked(View) with the clicked view. A layout missing one of these ids should throw an exception that names the field.